The storage dialog fragment no longer lines up with the account helper it drives. It still calls the helper's old account-loading method and reaches for its old subscription containers by their former names. The fragment needs to use the helper's current members so it builds again and its lifecycle keeps working. The account list must load when the dialog opens, the account-change observer must be detached when it stops, and pending load work must be cleared when it ends, so nothing leaks or keeps running.

Right now the fragment calls `storageAccountHelper.loadAccounts()` when it sets up. It adds the debounced account-change subscription to `storageAccountHelper.disposables` and clears that same container when it stops, resetting `observerConfigured` there. When it ends, it clears `accountHelper.loadDisposables`. The helper now exposes `refreshAllAccount()`, `subscriptions` and `component` under those names, so these call sites have to follow. I'll point the fragment at the helper's real members. Putting old-named aliases back on the helper would leave two names for one thing.

The main risk is mapping the two composites the wrong way round. `subscriptions` must replace `disposables` in both the observer setup and the stop-time clear. That way the observer built in start is the one torn down in stop, and `observerConfigured = false` stays accurate. `component` replaces `loadDisposables` only in the end path. If I swap them, stop would cancel in-flight loads while the account observer stays subscribed. I also need to check that `refreshAllAccount()` really does the same first load that `loadAccounts()` did, and doesn't only refresh accounts it already has. Otherwise the list could open empty. Both composites are still cast to `CompositeDisposable`, so I should confirm the helper's fields really are that type.

Other code that reads these helper members, such as the view model or other dialogs, probably needs the same renames, and I should search the project for the old names. A test should open the dialog, stop it and start it again. It should check that the account list loads, that exactly one observer is attached after restarting, and that ending the dialog leaves no load work pending.